The chip font listener does not hook into Material's font loading. It derives from DreamUtils, a class that has nothing to do with fonts. Its overrides (onTypefaceFailed, setTypeface) and the drawable type it casts to (GatewayProvider, reached through the unclear chip field j) do not match the public Material Chip and ChipDrawable API.

When a chip's text-appearance font finishes loading, or fails to load, the Chip or the tracked drawable should re-measure and redraw. That way text width and layout match the font that is actually in use.

ChipStateListener serves two owners. Kind 0 is a Chip. The other kinds are a TextWidthTracker that holds a weak delegateRef to a drawable. On failure, a tracker gets widthDirty set, and its drawable, if still present, gets a text-size notification and invalidateSelf. On success, a chip has its text set again, then requestLayout and invalidate, and a tracker is handled like the failure case. That behaviour is sound. The wiring is not: the base class is DreamUtils, and the method names onTypefaceFailed and setTypeface are not the callbacks Material's TextAppearance calls. So the listener probably never fires. GatewayProvider, shouldDrawText and text are reached through the unclear chip.j, and onTextSizeChanged through delegateRef, and they do not belong to a type the chip package actually uses.

I want the listener to extend TextAppearanceFontCallback and override onFontRetrievalFailed and onFontRetrieved, keeping each branch's behaviour. The tracker branches will cast delegateRef's value to ChipDrawable and call its onTextSizeChange before invalidateSelf. For the chip, I will drop the drawable lookup and set chip.getText() again. Chip's getText probably already reflects the drawable's text when it is drawn, so the extra shouldDrawText check adds nothing. A null drawable behind a collected weak reference must still only mark the width dirty.

The same cleanup is needed elsewhere in the chip package. ChipOutlineProvider and ChipAccessibilityHelper should reach the drawable through getChipDrawable rather than chip.j. The accessibility helper also needs its close-icon bounds and actions expressed through public Chip calls. I will check any remaining references to GatewayProvider or chip.j.

A test should pin down several things. onFontRetrieved with kind 0 re-sets the same text and requests layout. For a tracker, both callbacks set widthDirty, and they call onTextSizeChange and invalidateSelf exactly when the drawable still exists. A cleared reference must not throw.